The settings screen content is still wired to the old radio state type. The rest of the app now tracks playback through the shared music state. The settings content should take the same state object that the player exposes, so the screen reflects what is actually playing. Callers should not have to keep a separate radio state alive just to build this screen.

Today SettingsContent2 imports app.radio.RadioState. It stores it in the public final field radioState and takes it as the thirteenth constructor argument, between the ab.c_2 function12 callback and the ab.a_2 function06 callback. The playback state elsewhere is probably s9.MusicState now, so whoever builds this content has to supply a type that no longer matches what they hold. The narrowest fix is to retype the field and the constructor parameter to MusicState and swap the import. I am keeping the name radioState. Renaming it would ripple into every reader of the field for no behavioural gain. Wrapping or adapting a MusicState into a RadioState would only keep the stale type alive.

I still need to check what the rest of this class, mainly its ab.e_2 invoke body, does with radioState. Any member it reads must exist on MusicState with the same meaning. Every call site that constructs SettingsContent2 has to pass a MusicState in that slot, and may need its own import adjusted. A test should build SettingsContent2 with a MusicState and confirm the screen renders from it. It should also cover the case where no track is active, if MusicState allows that.